When the in-app update download ends, the completion handler acts on any download-complete broadcast. It fires for other apps' or other downloads' completions. It offers an install even when the download failed or was cancelled. It also stays registered afterwards. A failed update check also leaves its HTTP response open. Only a successful completion of our own download should lead to an install prompt.

Right now the receiver in UpdateCheckTask only checks that presenter.downloadId isn't -1. After that it resets the id, hides updateContainer and goes straight on to install from the uri. It never looks at which download the broadcast is about. So another download finishing while ours runs triggers the install path. A cancelled or failed download still reaches the install code too, with no file there. The receiver is never unregistered, so it goes on hearing later broadcasts. Separately, when the response code falls outside 200..299 we show the failure dialog without closing the response, which leaks the connection.

I plan to read EXTRA_DOWNLOAD_ID from the intent and return early unless it matches presenter.downloadId. Only then do I reset the id, unregister this receiver and hide the container. Even for our own id, I query the DownloadManager by id and install only if COLUMN_STATUS is STATUS_SUCCESSFUL. A missing row also counts as not done. The check happens after the overlay is hidden, so a failure still clears the UI. Tests should cover these cases:
- a foreign id leaves the overlay visible and starts nothing
- a cancelled or failed download starts no activity
- success starts the install and leaves no receiver registered